Visibility calls across the activity code pass raw integers such as 8 and 0 to setVisibility, which are hard to read and needed a comment in one place to explain. Replace them with the named Android visibility constants so the intent is obvious and behaviour is unchanged.

In LoadIngsTask.onPostExecute, the footer spinner, empty view, right button and list container are hidden with setVisibility(8), and the load-more button is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but the intent is hidden. RetryClickListener even carries a comment saying "8 is GONE and 0 is VISIBLE". I use View.GONE and View.VISIBLE rather than a local helper or a comment because the framework constants already name the states. This file needs an import of android.view.View.

The same pattern appears in RetryClickListener, ReplyLoadTask, ListScrollListener, DetailSsActivity and HomeListActivity, so I change those together. ReplyLoadTask and ListScrollListener also need the import. HomeListActivity already uses View.GONE in one spot. The constant values match the literals, so there is no logic change and nothing new for a test to check beyond the existing visibility behaviour.